When video trimming or compression fails, the callback still reports success and hands back the untrimmed source file as if it were the result. That can silently send a video longer than the allowed maximum duration. Callers need to be told plainly that compression failed so they can react.

Right now the background thread writes a thumbnail, calls trim(mediaFile, maxDurationSeconds), and then posts onCompressFinished with either the output path or, when trim returns null, the original source path. A null from trim is the only failure signal, and it gets turned into a normal-looking success. Listeners cannot tell a real compressed file from a fallback. I don't want a sentinel value or a boolean flag on onCompressFinished, because every implementer would have to remember to check it. A separate onCompressError method on the listener interface makes the failure path explicit. The compiler will also force each implementation to deal with it.

The thumbnail is still reported through onThumbReady whenever it is non-null, even if trimming later fails. So error handlers may need to clean up a thumb or preview that was already shown. Every class implementing this listener needs the new method, probably with UI that tells the user and resets the state. A test should check that a null trim result leads to onCompressError and never to onCompressFinished. It should also check that a successful trim still passes the output path and thumb through.